The value holder used by the 3D rotation animation classes is named as if it only held rotation values. It should carry a name that describes a general 3D transform, so the type reads correctly wherever it is used and can be reused beyond rotation.

Right now Rotate3DAnimation keeps two fields, currentValue and delayResult, both of type Rotate3DValues. Rotate3DFrame also uses that type for its DEFAULT_VALUES constant and as the parameter of one of its constructors. The class name ties the holder to rotation. The frame calls super(6), which suggests it carries more than plain rotation angles, though I'd want to check that. I am renaming the type to Transform3D in the same element package. I'm not wrapping or subclassing the old name, because a plain rename keeps a single type and no conversions.

Nothing about behaviour should change. The fields are still created with the no-argument constructor, and the frame still builds from an instance. Every other reference to the old name, in imports, fields, parameters and casts in computeValue and elsewhere, still has to be updated, and the class file itself renamed. A test should show that animations build and compute the same values as before, starting from the default start frame.